Our warning bottom sheets are shown in many places through a call named `f0(...)`. That name says nothing about what it does, so anyone reading the observer and callback code has to look inside `WarningBottomSheet` to learn that the line shows a dialog. Every place that shows a `WarningBottomSheet` should use the ordinary, readable way of showing a dialog fragment. The titles, messages, options, fragment managers and the "ErrorBSDialog" tag must not change, so users see exactly the same sheets at the same moments as today.

In this observer, the `WarningBottomSheet` is displayed at several points: the PDF file-format error, the emergency-resolved pop-up kept in `presenter`, the feedback success message, and the pet-removed message. Each builds the sheet and calls `f0` with a fragment manager and the tag "ErrorBSDialog". The fragment manager differs by site. The PDF case uses the fragment's child manager, the emergency case uses the parent manager, and the feedback and pet cases use the activity's support manager. The same pattern appears in the response handler, the callback dispatcher and the verify-result observer. The problem is readability only: `f0` is an unclear name for what is really the standard show-dialog call.

I plan to call `show(FragmentManager, String)` everywhere `f0` is used today. The fragment manager and tag passed at each site stay exactly as they are. I am choosing this over a new, clearer wrapper name on `WarningBottomSheet` because a sheet that behaves as a dialog fragment already has `show` as its well-known entry point. A wrapper would just be a second name for the same thing. Before swapping, I need to check inside `WarningBottomSheet` that `f0` does nothing beyond a plain show, such as catching a state-loss exception or committing differently. If it does, the direct `show` call changes behaviour, and that logic has to move into an overridden `show` instead.

Ordering has to hold at every site. In the emergency branch, the sheet is stored in `presenter` before it is shown, and the comment there depends on that. In the verify-result observer, the sheet is assigned to `session` before the call because `RelaunchHomeAction` reads it. The comment there still says "before f0 is called" and should be reworded to match. In the pet-removed branch, the `petId` check and the pet-list refresh still run after the sheet is shown. The response handler's assignment to `errorDialog` before showing also stays in place. Further files change too, so I will search the whole project for any remaining `f0(` calls on `WarningBottomSheet` so that no call site is left on the old name.

A test should pin down, for a few representative sites, that after the triggering event a `WarningBottomSheet` is found under "ErrorBSDialog" in the expected manager: child, parent or support. It should also check that its title and message match the resources used today. For the pet-removed path, it should confirm the list refresh still happens when a `petId` is present.